The albums tests are looser than the behaviour they are meant to guard, and they can affect test classes that run after them. Picking a specific photo from the album as its thumbnail is never exercised. Rename never checks that a name already in use is refused. Swipe-delete only ever removes the first row. Some assertions accept more than they should: a vault listing that filters out entries, a thumbnail path checked only by suffix, an album opened with any photo at all. The suite should cover these cases, assert exactly what the user should see, and leave no shared state behind for later tests.

Right now `setUp` destroys the `VaultDataBase` instance, clears EventBus's `defaultInstance` through reflection, and nulls `App.constant` and `App.currentActivity`, all before each test. That protects each test from the one before it. Nothing runs afterwards, though, so the last test in this class leaves a live database, a registered EventBus and a set `App.currentActivity` for whatever test class Robolectric runs next. I will move the clearing into its own method marked `@After`, and have `setUp` call it first before stopping `StandInServers` and calling `Host.prepare()`. Cleanup then happens on both sides of every test, and the class comment should say so.

Several assertions are too loose. In the job 7 test the vault listing drops names starting with "." and empty names before comparing with `listOf("Holidays")`. That would hide a stray hidden file that the cancelled dialog or the create path leaves behind, so I will compare the raw listing exactly. The open-album test waits for the grid's `itemCount` to go above zero, which passes for any photo. It should wait until `album.viewAdapter.data` holds an entry whose path ends in `/Holidays/beach.jpg`, which proves the right album loaded the right photo.

The swipe-delete test deletes "Holidays", the first row. A bug that always removes position 0, or that maps the swiped row to the wrong album, would still pass. I will swipe the second album, "Work", put the photo there, and then check that only "Holidays" remains as both a row and a directory, that the "Work" folder and its photos are gone, and that `stored("Work")` is null. The rename test has the same weakness with only one album. I will create both, type "Work" into the name field and expect the error "Album name already exists". Then I type "Summer 2020", expect the error to clear, save, and expect the rows to read "Summer 2020" then "Work".

The thumbnail test covers only the last-photo and lock-picture choices, and matches the path by suffix. I want the select-photo choice too. With two photos, "beach" and then "dunes", the selected photo and the last photo differ, so each choice shows up in the result. The three choices repeat the same edit, tap thumbnail, tap sheet button and save steps, so a small helper taking the button id keeps the test readable. For the select choice, the helper waits for the `AlbumImport` picker to list "beach" with all its children bound, since tapping before binding would hit nothing. It clicks that child, asserts the picker is finishing, and feeds its result back to the gallery through `receiveResult` before saving.

The paths should equal the full `File(vault(), "Holidays/beach.jpg.thumb").path` and the matching dunes path. The IV should match what the photo table stores for that photo, read with a new `thumbnailIv` query on `thumn_iv`. That column name looks misspelled, so it is worth checking against the schema. Comparing the stored IV is more direct than going through `getLastPhoto`, which only fits the last-photo case.

The settle wait in the list helper counts frames where the adapter's data instance is unchanged and currently stops after more than 15. With more albums and an extra picker round trip, I will raise that to more than 25 so a late refresh is less likely to land after the check. It is still a heuristic. Together these tests pin down the duplicate-name error, deletion of a non-first row, an exact thumbnail path for each choice and the IV for each photo choice, and a clean state after every test.